Some requests report success with no payload. The success callbacks in the share screen, the share helper and the version-update check assume a non-null result, so such a response can crash the app. They should cope with a missing result instead.

Today the anonymous `Rx2CommonsSubscriber` in `ShareActivity` overrides `onSuccess(response: Response<Any>)` with a non-null parameter. It hides the loading spinner and then passes `response.cardUrl` to Glide. If the subscriber hands a null body to `onSuccess`, Kotlin's parameter null-check throws before any of that runs. The same problem exists in `ShareHelper` and in `VersionUpdateUtils` with `VersionInfoBean`. I am probably also changing the subscriber base so `onSuccess` takes a nullable value. Every override then has to become nullable to keep compiling, and the other subclasses in the project still need checking.

I use safe calls rather than early returns. That way `hideLoading()` still runs first, so the spinner cannot stay up. Glide then receives a null model, which it should report as a failed load rather than crash on. In the update check, `versionInfoBean?.mustUpdate == true` treats a null bean as "no update". A test should deliver a null success value to each subscriber and confirm there is no crash, the loading is hidden, and no update dialog appears.